The column-id accessor on the news list fragment base class is called `getColumnId2()`. The "2" suffix is unclear and suggests a second variant that does not exist. It should be renamed to the plain `getColumnId()` across the base class, its subclasses and every caller, with no change in behaviour.

In `BaseNewsListFragment`, the protected `getColumnId2()` just returns the `columnId` field. `ExtraSubscriptionListFragment` overrides it to return `subsTid`, or an empty string when that is empty. Many places call it: page tags, ad lookups, request URLs, plugin holders and subscription mode. Here in `NewarchVideoListFragment` it feeds `getStatTag()` and the topic URL in `createRequest`. The name is misleading, so I want a plain rename rather than a new accessor next to the old one. Keeping a deprecated forwarding alias would leave two names for the same thing and invite drift. Overrides are the risk. If a subclass still overrides the old name after the base is renamed, it silently stops taking effect unless it carries @Override. So I need to rename every override and every call site together, including comments that mention the old name.

The other files still need a look for any remaining `getColumnId2` references. The `columnId2` field and `setListMode2` are separate names, so I am not touching them here. Compilation catches most misses. A test should pin down that `ExtraSubscriptionListFragment` still reports its subscription tid as the column id, and that the video list request URL and stat tag carry the same column id as before.